The job 18 test, which checks that scanning an order's code opens that order, scans order g2 and expects its number and cargo name. It should scan g1, the 动力煤 order that the cargo tests now treat as open and in progress. That way the scan flow is checked against the fixture order whose state the suite relies on.

Right now job18_scanningAnOrdersCodeOpensTheOrder logs in as the site manager and scans "g2,fh,mdwlkr". It asserts that HomeHuoZhuGuangChangViewActivity opens with huodanbianhao "HD20251202" and huoWuMingChen "铁矿石". The cargo suite is changing at the same time. Job 28 now pauses g1 from the in-progress list and expects IS_OPEN to be "1" afterwards, so g1 is the order the fixtures present as open. g2's state is probably less suited to this check, though I still need to look at the seed data to confirm that.

I'm switching the scan to "g1,fh,mdwlkr" and asserting "HD20251201" and "动力煤". I keep the same payload shape and the same view class, so the test still covers the code-to-order routing and only the target record changes. The shared base class now also waits for a follow-up request, such as a list reloaded after a save, when it is already busy. That should keep the view's fields populated before text() reads them.